Toast calls in this activity, and in several other screens, pass a bare 0 as the duration to ToastHelper.makeText. Readers cannot tell what that number means. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent across screens.

In NewDeviceSetActivity two toasts pass the literal 0 as the duration argument to ToastHelper.makeText. The first is the unknown_dev message shown when the KEY_DEVICE_ENTITY extra is missing, before viewModel.close(). The second is the toastLiveData observer, which shows any non-empty tips. A bare 0 means nothing to a reader. It only works because it probably matches the framework's short duration, and that still needs a look at what ToastHelper expects. Using Toast.LENGTH_SHORT names the intent. It needs an android.widget.Toast import, and if the constant's value is 0, behaviour should not change.

I'm not wrapping ToastHelper in a new short-toast helper. The framework constant is already the shared vocabulary, and callers keep control of the duration. The same magic number appears in other fragments and activities, so I'm changing those in the same pass and checking for any remaining literal durations. There is no real behaviour to test. At most, a check could pin down that the missing-extra path still shows a short toast and still closes the screen.